The search list that filters as you type is fragile. Typing a key while data is being loaded or appended can crash the filter, because the filter reads the full data on its own thread while other code changes it. A single item with no search content makes every filter pass throw. And when a row for such an item reuses a recycled view, it still shows the previous item's title, and tapping it acts on that previous item. Filtering should stay reliable during data updates, skip items without content, and leave blank rows blank and inert.

Today `mOriginalDatas` is changed in `setOriginalData` (clear) and `addOriginalData` (addAll) on the caller's thread. The `NameFilter` iterates the same list on the filter's worker thread, with nothing coordinating the two. A change during that loop can throw a ConcurrentModificationException or yield a torn result. The loop also calls `item.getSearchContent().contains(data)` directly, so a null content throws, which the existing comment admits. Separately, `renderView` only sets the title and click listener in its main branch. The other branch, probably the one for an item with null search content, leaves whatever a recycled binding held.

I'll lock on the list object itself, around the clear, the addAll and the filter loop. I won't swap in a copy-on-write list or a snapshot reference. The field is protected and subclasses touch it directly: `MessageAdapter` removes from it in `deleteItem` and appends in its own `addOriginalData` override. Locking on the instance lets those places join the same lock without replacing the field, and they need the same wrapping. Its `deleteItem` should also capture the item when the request is sent rather than reading `mDataList` by position in the reply. The clear and the add in `setOriginalData` take the lock separately. So a filter pass in between can see an empty list, but the refilter that `addOriginalData` triggers afterwards corrects the shown list. The null check makes a content-less item match no key. The else branch clears the title and the click listener. The same branch fix belongs in `SearchAdapter`.

Tests should pin down three things. Filtering with a null-content item in the data must not throw and must exclude that item. Appending data while a filter pass runs must not raise an exception. A recycled row bound to a null-content item must show no text and have no click listener.